The assistant needs an easy way to get an on-device reply token by token. Today the model manager can load a model, and the reply generator pushes raw signal objects into a channel. Each caller has to know those signal types, spot the end of the reply, and turn a failure value into an error. I want the manager to offer a stream of reply text for a query. Retrieved context snippets should be added to the system prompt. The stream should end when the model finishes, and fail with the model's error message.

Right now `LlmInferenceManager` only has `runInference`, which loads the model on the IO dispatcher, plus the window-size bookkeeping. The streaming itself sits in `GenerateReplyLambda`, now a plain class with a suspend `invoke(ProducerScope<Any>)`. The LiteRT-LM callback in `MultiRoleHolder` feeds that channel with three kinds of value: `MessageSignal` for each non-empty piece, `DoneSignal` at the end, and a `ReplyError` on failure. After a failure the channel is closed with no cause, so a consumer reading it raw would see a normal completion. That is the gap: the error has to be turned into a thrown exception at some layer, and callers shouldn't repeat that logic.

I'll add a method on the manager that wraps the generator in `callbackFlow`. That fits the generator's `ProducerScope` parameter, and the generator probably holds the flow open with `awaitClose`, which that file imports. I then run the result through `transformWhile`. It emits `MessageSignal` text, throws `IllegalStateException` with the `ReplyError` message, and stops once a `DoneSignal` goes through. A plain `map` plus a separate completion check would not stop on the done signal, and it would not raise the error.

The system prompt is built like this. With no snippets it is passed unchanged, and it may be null. Otherwise a non-null prompt comes first, then the snippets, joined by blank lines. History is empty and options are null for now.

`context` becomes a `@JvmField` public field, and I'm adding a `PromptCache` holder for the chat prompt. Whatever fills its `prompt` from the assets still needs a look.

Tests should pin down four things:
- pieces come out in order, and the flow completes after the done signal;
- a `ReplyError` surfaces with exactly its message;
- a null prompt with snippets yields the snippets alone;
- the joining separator.